The generated filter classes import types from packages that don't match the real libraries. Examples are the companion marker from app.collections.SentinelKey, Intrinsics from a bare intrinsics package, and Gson types from bare gson/annotations packages. They should point at the actual Kotlin runtime and Gson types so the sources compile against real dependencies.

DefaultFilterCdl currently imports app.collections.SentinelKey and intrinsics.Intrinsics. Its Companion has a secondary constructor taking a SentinelKey. That argument is ignored and just delegates to the private no-arg constructor, and the static instance passes null. The same pattern shows up across the filters package and a few graph classes. Some use the other bad prefixes for Gson's SerializedName and JsonDeserializer, and one class uses unclear short names like e_2 and b_2. These are the standard Kotlin-compiled shapes: a DefaultConstructorMarker parameter and Intrinsics null checks.

So I'm repointing imports rather than inventing local shim types. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to com.google.gson where Gson is used. The constructor parameter type changes too, but the null-passing call still resolves without ambiguity. I also need to check the other classes that construct these companions. A compile of the package, plus a test that Companion is non-null and Gson round-trips SerializedName fields, should pin it down.